The Realm model classes have setters whose parameter names don't match the fields they set. PaymentCard's realmSet$ methods take parameters called s, id, num or select, so realmSet$status(Integer id) writes status and realmSet$primary(int id) writes primary. A bare parameter like this reads as if it set a record's id. The constructor also repeats its own javadoc as an inline comment. The names should match the properties they write, with an explicit this. on each assignment, so reviewers can check each accessor at a glance. Behaviour must not change.

In PaymentCard every realmSet$ override takes a parameter whose name says nothing about its field. realmSet$id and realmSet$lastNumber take s. realmSet$status, realmSet$ownerType and realmSet$owner take id, and so does realmSet$primary, while setPrimary passes num through. realmSet$expDate takes cardExpiry, and setSelected and realmSet$selected both take select. Most of these assign through this., but realmSet$ownerType writes ownerType=id with no qualifier. The constructor carries a javadoc saying Realm proxies need their object context injected on creation, and then repeats that same sentence as a comment inside the body.

None of this is wrong at runtime, but it makes review harder. A line like this.status = id looks like a copy-paste slip, and each one sends me back to check the field. These methods matter because, as the public setter javadoc says, setters route through realmSet$ so a managed proxy can supply its own values. A mistake in one of them would go unnoticed, so they should be trivially checkable. I'll rename each parameter to the field it writes: id, lastNumber, paymentGateway, supplier, primary, status, ownerType, owner, expDate and selected. setPrimary and setSelected get the same names they pass on.

Once parameters share their field names, a bare assignment like ownerType=ownerType would assign the parameter to itself and silently drop the value. So every assignment must be written as this.field = field, including ownerType, which has no this. today. This is the one place where the rename could turn into a real bug, so I'll check each setter body line by line. The duplicate comment in the constructor goes away; the javadoc above it already says the same thing.

I'm keeping the changes to names only. Spacing stays as it is, such as this.supplier =supplier, and no setter gains or loses behaviour. Parameter names aren't part of a Java method signature, so the proxy interface PaymentCard implements, and any callers, are unaffected. The same cleanup applies to the sibling models, so they follow one convention: AuthToken, Invitation and Session get the same renames and the same this. fix on bare assignments. Their javadoc lines get rewrapped, and a duplicate constructor comment goes from AuthToken and Session as well. Nearby, an unused same-package VehicleOption import goes from another model, and a stale comment about missing annotations in IdPictures gets corrected.

For tests, behaviour is what has to stay fixed. A plain unit test can construct an unmanaged PaymentCard, call each realmSet$ method with a distinct value, and assert that the matching realmGet$ returns it. That would catch any self-assignment from a missed this. setPrimary and setSelected should be checked through their realmGet$ counterparts the same way. The same round-trip pattern covers AuthToken, Session and Invitation. Running the project's existing Realm persistence tests, if any, would confirm that managed objects still persist through the proxy as before.